In the favorites list adapter, the local variable holding the room's bottom tag image URL is called `url2`, which says nothing about what it holds. Give it a descriptive name so the bottom-tag handling reads clearly and is easier to maintain, with no change in behavior.

Right now the binding code reads the bottom tag URL into a variable named `url2`. It is null by default and gets filled from `item.getAll_tag().getBottom_tag()` when the tag object exists. If it is non-empty, the `bottom_tag` ImageView is shown and loaded with Glide. Otherwise the view is hidden. The name `url2` suggests a numbered series of URLs and hides that this one is specifically the bottom tag. That makes the block harder to follow next to the left-tag handling just above it. I'll rename it to `bottomTagUrl`, which matches the view id and the getter it comes from.

This is a pure rename within one method, so nothing else should need to change. The null check on `getAll_tag()`, the `TextUtils.isEmpty` test and the visibility toggling all stay as they are. Null and empty URLs still hide the view. I only need to make sure every use is updated so the code compiles, including the Glide `load` call. No new test is needed. Existing behavior is showing the tag for a non-empty URL and hiding it for null or empty, and that should still hold.